The call-detail row no longer compiles. The call-action classes it builds now take different argument names than the ones used here. Rejoining an existing conference, or accepting an incoming call, from a history row has to keep working the same way with those renamed parameters.

In CallsDetailViewHolder's click handling, when callSummaryData.mfExistingCallAccept is true, the holder builds CallActionClick.MakeCall using userModel, roomModel, isAudioCall = false, isAcceptCall = true and conferenceID. Otherwise it builds CallActionClick.AcceptCall with conferenceID. Those named arguments no longer match the class declarations, which probably now use user, room, isVideo, isExist, existConfId and confId. So I update the call sites to those names and keep the values exactly as they are, including callSummaryData.mszConferenceId.

The catch is the boolean. The old name was isAudioCall and the new one is isVideo, but both are passed false. That stays false only if the new field really means "not video". I need to look at how handleCallActionClick reads isVideo before I trust that, because if its meaning is inverted this call becomes a video call. isAcceptCall = true carries over to isExist = true. A test should check that a row with mfExistingCallAccept set sends MakeCall with isExist true, isVideo false and the conference id, and that other rows send AcceptCall with the same id.